The Javadoc on our Robolectric UI tests opens with "Job N:" prefixes: Job 73 on the Wi-Fi tools hub test, Job 55 on the gateway page, Job 128 on the notification ones, and so on. Those numbers point into an old work list that means nothing to someone reading the tests now, and they clutter what is otherwise a plain sentence about the behaviour checked. I want each test comment to read as a clean statement of what the test proves, with no job tag. That makes the suites easier to read and stops the comments from implying a tracking scheme we no longer keep.

Every test method in WifiToolsTest carries a one-line Javadoc of the form "Job N: " followed by a description. The jobs here run from 73 to 81. Examples are the hub test that loads the feature list and opens SettingChannelActivity, the info page switching the 2.4 GHz band off, the add-Wi-Fi and encryption tests, channel optimisation moving the 5 GHz band to channel 36, signal mode, timer, and the steering sensitivity tests. The same prefix appears in GatewayManageTest, SettingsPagesTest, WifiSettingTest and AccountSettingsTest, and probably in further test files too.

The problem is purely in the comments. The job number adds nothing a reader can act on. It also makes the sentence start mid-thought with a lowercase clause after the colon. Where two tests share a number, such as the three Job 77 tests or the two Job 81 steering tests, the tag even suggests a grouping that the test names already express better.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains, so "Job 79: picking the sleep mode…" becomes "Picking the sleep mode…". I keep the wording of each description otherwise intact, because the descriptions are accurate summaries of the assertions. I could rewrite them into a different style, or move the job numbers into a @see tag or a test-category annotation. But a different style would churn far more text than needed. And the whole point is that the numbers carry no meaning worth preserving, so relocating them would be pointless.

Some comments need care. Multi-line Javadoc blocks, such as the Job 56 optical-module comment in GatewayManageTest and the Job 21 password-change comment in AccountSettingsTest, keep their continuation lines unchanged; only the opening line loses its prefix. Comments that begin with a quoted UI label or a product term still read correctly once capitalised. A few tests in these files have no Javadoc at all; those stay as they are. I should also search the rest of the test tree for any remaining "Job " prefixes so the cleanup is complete rather than partial. I also need to check that nothing else, such as a report generator or lint rule, parses these numbers, though that seems unlikely for Javadoc on test methods.

No production code changes, and no test bodies change: the setup calls, the StandInSession.call and await helpers, the band() lookups and the assertions all stay exactly as written. That keeps the change reviewable at a glance and guarantees it cannot alter behaviour.

No new test is called for. What matters is that the existing suites still compile and pass unchanged, since only comment text moves. A quick grep for the "Job " prefix across the test sources afterwards confirms that none remain.